ScreenModule, the screen-level holder of shared dependencies, also builds the BririLin start recommendation screen's view model by hand. It reaches into the recommendation feature's lazy repositories, the platform feature and navigation, and it casts generic providers. That feature-specific wiring should leave this module, so ScreenModule is once again a plain AppComponent that only carries screen-wide dependencies.

Today firstRecommendationViewModel() builds FirstRecommendationViewModel itself. It takes account, search and status from storeAppRecommendationStartTvFeatureImpl's lazies to make GetBririLinAppsUseCase, IncrementBririLinShowCountUseCase and SetBririLinAcceptedUseCase. It also calls platformFeature.buildComponent() for the install delegate and makes a FirstRecommendationRouter on navigationLib.dispatcher. Two arguments come from unchecked casts: ProviderFactory(0, this).get() as RecommendationAnalytics, and screenPointProvider.get() as ScreenPoint. So this module has to know the screen's whole dependency graph, and a wrong provider index or type fails only at run time. I could keep the method and clean up the casts, but that still leaves feature wiring inside a generic screen module. I'd rather remove the method, so the class body goes and only the `: AppComponent` declaration stays.

Next I drop the imports that only this method used: ScreenPoint, the three app.bririlin classes and the three bririlin use cases. The constructor fields stay as they are. Other code probably still reads them, and this class exposes them as @JvmField properties, so I won't cut them here. Before I remove the method, I need to find every caller of firstRecommendationViewModel() and make sure the BririLin screen gets its view model another way. Otherwise the build breaks, or the screen loses its view model. A test should check that the project compiles, that ScreenModule still works as an AppComponent, and that the recommendation screen still opens with working analytics and screen point data.